When I change the PDF folder in settings, its summary still shows the old path and the folder is never created. Nothing tells me if the path can't be made. The document folder setting already handles all this. The PDF folder should behave the same way, so I can see where PDFs will be saved and know the folder exists.

The preference-change listener already handles the document folder key. It takes the root path, updates that preference's summary, calls ensureDirectory, and shows a toast if the directory can't be created. It also handles "email_recipient". The PDF path key, resolved through Strings.pathPreferenceKey, has no branch of its own. Changing it therefore leaves a stale summary and no directory on disk. I'll add a matching else-if for that key. It reads the string pref (defaulting to ""), sets the summary to the Strings.pdfPathSummary label plus ": " and the path, and reuses ensureDirectory and the cannotCreateDirectory toast. This is simpler than making a generic helper, and it keeps the style of the branch beside it.

An empty path gets passed to ensureDirectory as is. I should check what that does there. The settings test should loop over both "document_folder" and "pdf_folder". For each, it sets a path under the external cache dir and presses OK. It then asserts the summary reads "PDF folder: <path>" (or "Document folder: <path>") and that the directory exists. That means the pdfPathSummary string should probably be "PDF folder", which I still need to confirm.